Several views parse the membership package list from different response classes, which don't agree: one reads `list`, another reads `items`. The limited-free ad banner should read the same package-list type as the other screens, so that the optionType 1 lookup sees the real packages.

LimitedFreeAdView imports PackageListResponse from the `payment` package and reads `data.list`. UnlockBlockView and another screen import a `bean.PackageListResponse` whose list is `items`. So the same recharge-index response is modelled more than once, with different field names. A field that doesn't match the JSON key probably stays null. The banner's `CollectionUtils.isNotEmpty` check would then fail, and the banner would quietly stay hidden.

I'm moving all callers to one class, `app.shortvideo.module.drama.data.PackageListResponse`, whose single field is `packages` (a List of VipProduct). I'd rather do that than rename a field in one old class and keep the duplicates around. The null and empty checks and the optionType == 1 lookup stay as they are. A null chargeItem still keeps the banner hidden. The old `payment` and `bean` classes probably need removing once nothing imports them. A test should parse a sample response and assert that `packages` is filled and the optionType 1 item is found.